PadalaRecipientDetailFragment still imports StringUtils, Preconditions, AmountTextWatcher and AppComponent from old package paths. Other screens now use the current ones. This fragment should resolve those helpers from the same packages as those screens, so it compiles against the reorganized modules.

Right now the fragment pulls StringUtils from app.core.common.text, Preconditions from app.core.common.util, AmountTextWatcher from app.core.common.widget and AppComponent from app.core.inject.component. The neighbouring fragments and activities are being pointed at app.core.common.util.StringUtils, core.app.common.util.Preconditions, e.app.common.text.AmountTextWatcher and core.app.di.component.AppComponent. So this file's imports probably no longer resolve. The fix is to retarget those four imports and keep the class names. Renaming the classes or reintroducing aliases would be the wrong move.

Other files switch helper names, such as Checks to Preconditions. This file already calls the class Preconditions, so its body probably needs no edits, though I still need to check that every call site compiles. BaseFragment, BaseView, SimpleTextWatcher and EditTextUtils keep their current paths. The check that matters is a clean build of this fragment, with amount formatting and the recipient details flow behaving as before.